In TrackUploader, the column index for "LocationID" sits in a local named LocationID. That name looks like a constant or a type and reads as if it held an actual ID. It should be renamed to say it is a column index, so the upload loop is easier to follow and less likely to be misused.

Right now the uploader gets the track's location cursor from getTrackLocationsReadyForUpload and looks up the "LocationID" column once. It keeps that position in a final int called LocationID, then walks the cursor and adds each getLong(LocationID) to m_tracklocationIDs. The capitalised name matches the column string and looks like a class or constant. A reader can easily take it for an ID value instead of a column position, which matters when the list being filled is itself a list of location IDs.

I'll rename it to locationIDIndex and update its single use inside the while loop. Behaviour stays the same: the same index, the same clear of m_tracklocationIDs, and the same loop. The cursor rewind after the loop is untouched. A test only needs to confirm that the collected IDs match the rows the cursor returns.